Every Robolectric activity test that talks to the stub upay server repeats the same boilerplate. Each one starts the server on a free port in setUp and sets the "upay.server" system property. Each one clears the property and stops the server in tearDown, and each keeps its own private copy of the waitUntil polling helper. The copies can drift apart, and every new test has to paste them again. The server lifecycle and the wait helper should be defined once and shared by all of these tests, with no change to what the tests check.

In BindingMobileNoActivityTest and its sibling tests, every class holds a private UpayServer field. A @Before method calls UpayServer.start(0) and points the "upay.server" system property at server.baseUrl(). An @After method clears the property and stops the server. Each class also has a static waitUntil(BooleanSupplier) that loops up to 500 times, sleeping 10 ms per pass, idling the main looper, and stopping early once the condition holds. These blocks are the same in every class, so a fix to one copy does not reach the others.

A shared abstract base class would also remove the duplication, but it uses up the single superclass slot, and some tests may probably want to extend something else later. A JUnit rule composes better. I'll write a StandInServer rule that starts the server and sets the property before each test, then clears the property and stops the server afterward. The teardown has to run even when the test fails. The rule exposes the running UpayServer through get(), so calls to lastSmsCode go through server.get(). waitUntil moves onto the rule as a static method and is statically imported, keeping its 500×10 ms bound and looper idling unchanged. The tests only read the server inside test methods, so it is fine for get() to be valid only while a test runs.

Every affected test needs the same edits: switch to the rule's imports, delete the fields and methods, and rewrite calls to the server. Some classes, such as GoodsPagesTest, will then have unused Looper and shadowOf imports that should go. Other tests still call shadowOf for their tap helpers and keep those imports. The existing tests act as the check: they should pass unchanged, which shows each test still gets a fresh server and a cleaned-up property.